Callers build capture option parameters with named arguments, but the current constructor names (`fileValue`, `defaultValue`) do not say where each value comes from: the configuration file or the SDK's own default. `get()` also hands back a nullable value, so every caller has to null-check. Callers should be able to name the two sources plainly and read the option as its declared type.

Today `CaptureOptionParameter` takes a file value and a default. It marks itself immutable only when the file value is non-null and stores `fileValue ?: defaultValue`. `get()` just returns `value` with an inferred type, which is nullable. So a `CaptureOptionParameter<DocumentMode>` yields `DocumentMode?`, and call sites such as `DocumentCaptureOptions2` have to unwrap it. I want to rename the constructor parameters to `configFile` and `sdkDefault` so named-argument call sites read as the source of the value. Kotlin parameter names are part of the source API, so every caller that still uses the old names needs a look and an update. The constructor logic stays as it is.

For `get()`, I declare the return type as `T` and use an unchecked cast rather than changing the stored field. The field is nullable because both inputs may be null and the value is still settable later. The cast is erased, so if both inputs are null and nothing was set, the null surfaces at the caller, not inside `get()`. Tests should pin that a file value wins and locks the option, that a lone default stays mutable, and that `get()` returns the resolved value typed as `T`.